On the 策展 (curator) tab under 关注, pull-to-refresh and load-more sometimes spin forever. This happens when the request fails, or when the first page comes back empty. The "no data" view also stays on screen after a later load returns results. The list should always settle and show the right state.

Today the success callback handles an empty list in two ways. On the first page (con==1) it shows noshuju. On later pages it calls mRV_curator.noMore(). The empty first-page branch never tells mRV_curator that the refresh is done, so the pull-to-refresh header keeps spinning. The non-empty branch fills curatorAdaptes but never hides noshuju, so a stale "no data" view sits over real results after a refresh. onFail only logs the result and signals nothing, so a failed request leaves both the refresh and the load-more indicators active.

The fix is small and stays inside this callback. The empty first-page branch calls refreshComplete. The non-empty branch sets noshuju to GONE before adding items. onFail calls both loadComplete and refreshComplete, because at that point I don't know which gesture started the request. I'm assuming that calling the one that isn't active does no harm, and that needs a quick check in the refresh library. To test it, an empty first page should stop the header. Empty then non-empty should hide noshuju. A failed request should stop both indicators.